The daily-investment education screen's view binding has no way to inflate its own layout. It can only bind to a view that has already been inflated, so callers that follow the usual fragment pattern have nothing to point at. That pattern passes a binding's inflate function as a three-argument inflater. The binding should offer the standard inflate entry points, both with and without a parent and attach flag, so the education fragment can create its binding like other screens do.

Right now DailyInvestmentEducationBinding exposes getRoot and a static bind that wraps an existing root view. Nothing on the class inflates the education layout itself. A fragment base class that expects an inflater of shape (LayoutInflater, ViewGroup?, Boolean) can't take a method reference to this binding. Sibling screens are being wired the same way: RootOnlyBinding gains an inflate, and the spin fragment uses RootOnlyBinding::inflate as its inflater. I'll add the conventional pair. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates the layout and then calls bind on the result, so all child lookups stay in one place.

I take the layout id from DailyInvestmentLayoutIds.feature_daily_investment_fragment_education rather than from R, since that is where this module's layout ids are meant to come from. I always inflate with attachToParent false and then call parent.addView myself when it is true. That way the root handed to bind is the inflated view, not the parent. A parent of null with attach true would throw, so I mark the parent @Nullable and rely on the usual contract. A test should check that inflate returns a binding whose root is the inflated view. It should also check that the root becomes a child of the parent only when the flag is set.